In MainActivityold, the listener on colorBackButton is named ColorBackClickListener, which says nothing about what the button does: it processes the current image. The name should describe that action, so the editor's wiring reads clearly and matches the other descriptively named listeners.

In MainActivityold, the editor wires each button to its own listener class from app.editor.listeners, and colorBackButton gets a ColorBackClickListener built with the activity. That name only echoes the button's field name. It hides the action, which is processing the image. Nearby names like StartOverClickListener and DeleteClickListener describe what they do, so this one stands out. I'm giving the class the name ProcessImageClickListener. I considered renaming the button field as well. I'm leaving it, because colorBackButton is probably tied to the layout and to other code in the activity.

The change in this file is two lines: the import, and the setOnClickListener call on colorBackButton. The constructor still takes the activity, so the call site keeps its shape. The class itself has to be renamed. I still need to search the project for other references to ColorBackClickListener so nothing is left pointing at the old name. There is no behavior change to test. A build check, plus tapping the button to confirm it does the same thing as before, covers it.